The click handler that finishes an in-app update, which users reach from the "restart" action, reaches directly into the internals of the update manager. It reads its package-name source, its service object and that object's connection, builds the completion tasks by hand, and logs an error code when there is no connection. This is hard to read and fragile, and it duplicates library behaviour. Tapping restart should install the downloaded update and restart the app through the public Play Core update API.

Today the switch case in SwitchClickListener reads bottomNavigationActivity.appUpdateManager as an opaque j4.d_2. Then:
- It pulls the package name from field c.
- It gets the update service from field a, and that service's connection from its own field a.
- If the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag at error level and passes an e3.j_2(-9) to x4.b_2.m.
- Otherwise it logs "completeUpdate(%s)", creates an F3.i_2 completion source, wraps a j4.e_2 task in another j4.e_2, and posts it on the connection's handler.

All of this is the work the library's own complete-update call already does, written out by hand against unclear field names.

The other files are moving to the public types. BottomNavigationActivity now imports AppUpdateManager and AppUpdateManagerFactory. The review and update-info callbacks use ReviewManager, ReviewInfo and AppUpdateInfo. So here I declare the local variable as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). I keep the handler this small rather than wrapping the call in my own logging or error path. Those are the library's concerns, and the rewrite would only drift from them.

The null check on appUpdateManager stays, so a click before the manager is set still does nothing. I don't consume the returned task, because the old code never did anything with it either.

Two things still need a look:
- The activity's appUpdateManager field must actually be typed as the public AppUpdateManager. That is probably set up with AppUpdateManagerFactory, but I haven't confirmed it.
- Other cases in this listener may still reference the old types.

A test should pin down two behaviours: a click with a null manager is a no-op, and a click with a mock AppUpdateManager calls completeUpdate() exactly once.